In CEHomeFragment, the method that stores the chosen location and moves on to the collection list is called validateFields, but it validates nothing. That misleads anyone reading the geofencing flow. Rename it so the name says what it does, with no change in behaviour.

In CEHomeFragment, validateFields is private. Its doc comment says it is reached directly when geofencing is off for the location, or after the user is found within the radius. Its body gets the AppController, calls setLocation with locationCode, and then probably moves on to the collection list screen. It does no field validation at all. It is called from two places: the else branch of the geofencing check, and the isWithInRadius branch after the location presenter compares the current and target coordinates with a 50 radius. The name is a leftover that misdescribes the step, so I am renaming it to openCollectionListFragment.

Since the method is private, the two call sites inside this class are the only ones to update. I am leaving the body, the toasts and the radius logic untouched, so behaviour stays the same. No new test is needed beyond confirming the fragment still compiles and that both paths, geofencing off and user within radius, still open the collection list.